Every provider factory calls an opaque helper, `a75.e(...)`, to reject a null return from a module's provides method. The name says nothing about what it checks. The check should read clearly wherever it is used, so the generated-style factory code is easier to read and maintain.

Right now `proxyProvideStoryItemsQuery` asks `ApplicationModule.provideStoryItemsSource(cursorHelper)` for a `CursorQuery<List<StoryItems>>`, passes the result to `a75.e`, and returns it. From how it is used, `a75.e` probably guards against a module method returning null. The name `a75` is unclear, though, and it is imported in many factories: `ResourcesFactory`, `HttpCacheFactory`, `SwitchableFactory` and others. I plan to give the helper a descriptive name rather than wrap it locally in each factory. A local wrapper would leave the unclear name in place and duplicate the intent everywhere.

The plan is a rename to `Preconditions2.checkNonNullProvidesReturn`, updating the import and every call site together. If any call site still refers to `a75`, the build breaks. Behaviour should not change: the same value is checked and then returned. One call site looks odd: `ModuleProvidesFactory3` checks `trainingPlanView` rather than the result of `provideLessonHost`. A rename leaves that as it is, and it is worth a separate look. A test should confirm that a null return from a module still fails in the same way as before, and that a non-null value passes through unchanged.